Several shared static fields in KeypadGreenUtils have misspelled names, among them onDayMilisecond, iferaseNoficationThenCallMilliSecond, afterthisdayShowNotificationForPotrait, fiveminNofication, langueges and ispotraitbgcolorchange. The typos make the code hard to read and to search. Rename them to correct spellings everywhere they are used, with no change in behaviour or in stored preferences.

In this service, the "for tomorrow" branch cancels the pending intent. It then sets iferaseNoficationThenCallMilliSecond to the current time plus onDayMilisecond and schedules a daily repeating RTC_WAKEUP alarm from that time. It stores "tomorrowMili" and logs "millisecond" using a fresh clock read plus the same one-day constant. I only want to rename the field references here to oneDayMillisecond and iferaseNotificationThenCallMilliSecond. The arithmetic, the alarm call, the preference keys and the log text all stay as they are. I am renaming the Java identifiers and not adding aliases, because these fields are plain public statics and the compiler will flag any use I miss.

The boot activity, LangaugeActivity, ImagesActivity and the tests also reference these fields, so they need the same renames. The preference key strings, such as "ispotraitbgcolorchange", must keep their current spelling, or saved user state would be lost. The class and file name LangaugeActivity is out of scope. The boot test already parses the "millisecond" log and checks that it is at least the start time plus one day, so it should keep passing against oneDayMillisecond.